The LDAP utility class builds its database criteria and joins with bare integer codes: 0 for equality, 8 for "in", 2 and 1 for the join types. A reader cannot tell what a query matches or how tables are joined without looking up the library's numbering, and a wrong digit would pass unnoticed in review. Sibling utilities have the same problem. Every criterion and join in this class should state its operator and join type by name, so the code can be read and reviewed safely. What the queries do must not change.

Throughout this class, `Criteria` objects get a raw integer as the comparator. That covers PAMMODULE_ID deletes, the AaaPamModule name lookup, the LDAPAdapter LDAP_ID fetches in edit, save and setImportedTrue, PasswordInfo, the SDLdapFieldMap import filters, the SDUser reporting-to update, the AaaLogin name and domain matches, Attributes, and the ISIMPORTED check. The multi-delete of checked adapters passes 8 with the `ldapList` array. The two `Join` constructions pass 2 for LDAPAdapter to PasswordInfo and 1 for the PAM module pair. The queries work, but the intent sits in numbers.

My fix is to replace each literal with the constant the query library already exposes: `QueryConstants.EQUAL` for 0, `QueryConstants.IN` for 8, `Join.INNER_JOIN` for 2 and `Join.LEFT_JOIN` for 1. This needs the `QueryConstants` import; `Join` is already imported. The sibling classes being converted in the same sweep use exactly these names for the same numbers. `QueryConstants.EQUAL` already appears next to `Join` literals elsewhere in the codebase, so this mapping is the established one. I'll still confirm the constant values against the library before relying on that.

I'm choosing a purely mechanical substitution over helper methods or a query-builder wrapper. A wrapper would touch every call shape, including the four-argument case-insensitive form used on AaaLogin NAME and DOMAINNAME. It would also widen review for no behavioral gain. With the substitution, the `false` case-sensitivity flag stays exactly where it is and only the operator argument changes.

Some spots need care. The old-data fallback in the field-map lookup builds an EQUAL criterion on LDAP_ID with a `null` value. Its meaning, whatever the library makes of a null under EQUAL, must stay the same, and it will, since the operator code is unchanged. The delete path relies on IN taking the whole `ldapList` array in one call; the comment says one delete covers all checked ids, and that must still hold. In the join to PasswordInfo, inner-versus-left decides whether adapters without a password row drop out. In the PAM module query, the left join keeps rows from the base table even without a match. If I swapped those two constants, the code would compile cleanly while returning different rows, so I'll check each join against its old digit individually. I also need to be thorough. Any literal I miss in this file leaves the class half-converted, so I'll search the whole class for remaining numeric comparator and join arguments, not just the spots I remember.

Other utilities get the same treatment in this sweep: user merge, security settings and the site handler. SecuritySettingsUtil still has a column-to-column `and(...)` call with a trailing 0 that is not part of this class. Whether that call gets converted is for that file's change; I won't touch it from here.

Since behavior should be identical, a test should pin down that the generated queries are unchanged. Useful cases are deleting several LDAP adapters at once and confirming all are removed, and fetching the field mapping for an adapter with no rows of its own so the null-LDAP_ID fallback still returns the shared mapping. Others are a case-insensitive login lookup by name and domain, the password fetch that joins LDAPAdapter to PasswordInfo, and the PAM module query, which should still return the LDAPLoginModule row. Comparing the SQL built before and after for a few of these is the most direct check.